The theming code in OverlayFragment, which tints the close, primary and secondary buttons and styles the help text for dark or light mode, is hard to read. Each field is copied into a throwaway local (view, view2, view3, textView, textView2), and each instanceof check also carries a separate null check it does not need. I want the method to read plainly, with identical behaviour, so later theming changes are easier to review.

Right now the method picks a tint colour, which is Color.WHITE in the branch I can see. It then copies closeButton2, primaryButton and secondaryButton each into its own local, tests that local for null and for ImageButton, and calls setColorFilter with SRC_ATOP. After that it sets the helpText2 background, but only when h() returns non-null, and then it sets the text colour, also through copied locals. None of those locals do any real work. The `view != null &&` part is redundant too, because instanceof is already false for null.

My plan is to reference the fields directly. I'll write `this.closeButton2 instanceof ImageButton` and do the cast inline, and use a plain `this.helpText2 != null` guard before setBackground and setTextColor. I'm not introducing a helper to tint all three buttons. With only three call sites, the inline form stays easier to scan, and it matches how HelpFragment.w is being tidied at the same time. That cleanup swaps its locals for field access, renames the close view to closeView, and drops the null-then-cast dance around NotificationTextView.

Reading each field twice instead of once is the only semantic difference. It matters only if something reassigns these fields between the check and the call. This code probably runs on the UI thread, so that shouldn't happen, but it's worth a quick look at where the fields are set. A test should cover three cases: a null button, a non-ImageButton view, and an ImageButton that gets the filter in both modes. It should also pin down that the background stays unchanged when h() is null while the text colour is still applied.